After login the app loads the user profile but never fetches the server's app configuration (user and asset totals, red-packet switch). Screens that depend on it have nothing to show. Once the profile is saved, the config should be fetched, and the home screen should load its data afterwards.

Right now UserInfoHandler parses the profile response, saves the user into AppState and calls app.registerPush with the new uid and tags. After that nothing fetches the configuration. So AppState's config is probably never filled, and the home screen has no clear signal for when to load. The config call has to come after the profile is parsed, because it needs user.uid. It belongs in the same success branch as registerPush, once the user is saved. I'll call FinanceApi.getConfig with the uid and an empty second argument. What that argument means still needs a check in FinanceApi.

A separate response handler keeps config parsing out of UserInfoHandler. It stores the data only when the status is non-negative, and it calls app.notifyDataLoaded in onFinish. That way the home screen is told to load even when the config request fails or the JSON does not parse.

Still to do: add notifyDataLoaded on UMApp and the config model parsing on AppState. I should also check whether other screens already assume data is ready before this notification arrives. A test should check that the config is requested only after a successful profile parse, using the parsed uid. It should also check that notifyDataLoaded fires on both success and failure. One edge case: if the profile fails to load, getConfig is never called, so notifyDataLoaded is never reached either.